When the user info section is expanded, the operate data overview area should keep using the fragment that is already in its container rather than getting a fresh one. This should match the other homepage holder, and it needs to follow the updated navigation and ad-holder calls.

Today, when `expanded` is true, I make the overview container visible. I then call `FragmentNavigator.showFragment(fragmentManager, R.id.fl_operate_data_overview)` with a factory lambda that builds an `OperateDataOverviewFragment`. The helper now looks like an extension on `FragmentManager` inside `FragmentNavigator` that takes a fragment instance, so I call it through `with(FragmentNavigator)`. I want to keep whatever is already placed, so I pass `fragmentManager.findFragmentById(R.id.fl_operate_data_overview)` and fall back to a new `OperateDataOverviewFragment()` only when that lookup returns null. The elvis keeps construction lazy.

One edge case: the lookup matches any fragment in that container, not only the overview type, so that container must hold nothing else. Collapsing still only sets the container to GONE and leaves any fragment in place. In `init`, `adHolderLazy.bind()` becomes `observeBanners()`, which is probably a rename in the ad holder that I should confirm. A test should check that expanding twice keeps the same fragment instance in the container.